The theme picker's list adapter no longer builds against the rest of the app. The shared list adapter base class is now typed by item, the colour-group model exposes its data under different property names, and the app's home-made image loader wrapper is being replaced by the image library itself. The sibling shape and wallpaper adapters have already been brought in line. The theme adapter should compile against the current base class and model and load its background images through the same library. Theme tiles must look and behave exactly as before, including selection highlighting. Callers must also be able to clear the selection by passing nothing.

Today ThemeAdapter extends an untyped BaseListAdapter and receives each item as Any, which it casts to ColorGroup. It reads borderColors, resName, type and code from that object. It loads tile backgrounds through ImageLoader with ImageCacheStrategy.DEFAULT. The base class now takes a type parameter, and the ShapeAdapter and WallpaperAdapter updates show the pattern: subclasses declare their item type and override bindItem and bindPayload with that concrete type. Their Any-typed overrides no longer match, so this adapter has to move to BaseListAdapter<ColorGroup>.

The model side needs the same treatment. As I understand the current ColorGroup, the border colour sequence is called colorGroupTransition, the shape drawable name is shapeStyleName, the custom flag is colorType, and the identifier that picks the flat background is colorGroupString. I should confirm that each of these carries the same meaning and values as before. The logic that depends on them has to keep working unchanged. A shapeStyleName of "default_1" means no shape drawable. A colorType of 2 shows mTvCustom. Values like "-2" select the matching illustrated background when there is only one colour.

For image loading I could keep a thin wrapper, but the other adapters now call Glide directly with DiskCacheStrategy.AUTOMATIC, and ShapeAdapter was already using AUTOMATIC. I'll do the same here. AUTOMATIC is Glide's default disk strategy, which I take to be what the old DEFAULT constant stood for. I'll keep the sizeMultiplier of 0.1f and skipMemoryCache(true) so the tile rendering and memory behaviour don't change. I'll swap only the entry point and the strategy constant on both branches, the single-colour illustration and the shape_black fallback, and change nothing else in the chain.

setSelectedTheme should take a nullable ColorGroup. Callers, probably the reworked edge-lighting fragment, may have no current theme and need to clear the highlight. The existing guard, data != selectedTheme && items.isNotEmpty(), already handles null: comparing null to a set selection is simply unequal, and the loop that finds the old and new positions only compares items. Null just means no new position is found. I need to check what the rest of the method does when nothing matches, so that it doesn't index with -1. The explicit "as ColorGroup" casts inside the overrides become redundant once the parameter is typed. They are harmless, so I'll leave them rather than widen the edit. bindPayload keeps its Boolean payload check exactly as it is.

Outside this class, the fragment and anything else that feeds ThemeAdapter must hand it a List<ColorGroup>. If some caller still builds a mixed list, the typed base class will now reject it at compile time, which is what I want. The old ImageLoader and ImageCacheStrategy imports go away here. Whether those classes can then be deleted depends on whether anything else still uses them, and I still need to check that.

A test should bind a multi-colour group with "default_1", one with a real drawable name, and a single-colour group for each mapped colorGroupString plus an unknown one. For each it should assert the shape drawable (null or set), the visibility of mEdgeLightingShapeView and mTvCustom, and which drawable reaches mIvThemeBg. A selection test should pass a theme, then null, and check that the right positions get the Boolean payload refresh and that nothing crashes when the list is empty or the theme isn't in it.